The play/pause buttons on the control screen and in the list's bottom bar should show what the TV is actually doing. After a cast starts, after next or previous, or after picking another row, both buttons should switch to "playing" once the TV reports it, so the user does not have to tap blind. The same must hold after the TV drops off and is linked again: today the play state is no longer followed then, and the buttons go stale. The cast-screens test should check all of this instead of forcing the button's state by hand.

Right now the cast-screens test never checks that the play/pause control reflects the TV. Before tapping `img_control_play_pause` it calls `setSelected(true)` on it by hand, so the tap sends "Pause" even if the screen never learned the TV was playing. That hides the real question: does the UI follow the renderer's play state? The same question applies to the bar button `img_bar_play_pause` in the list. I want the test to check that both buttons become selected on their own within a short window after each cast: the first cast, after next, after last, and after tapping a row. Then the test taps the bar button and expects a second "Pause" to reach the renderer.

The harder case is reconnection. `TvConnectionManager.close()` drops the socket and clears `currentIp`, but the DLNA `ConnectableDevice` held by `CastManager` stays connected. If the TV goes away, the play-state poller probably stops or gives up after its failed polls. When the link comes back, the device still looks connected, so nothing connects it afresh, and the play state is probably never followed again. My fix is to let `close()` also take down the connected device: after closing the socket, get `CastManager.getInstance().getConnectedDevice()` and, if it is not null, call `disconnect()` on it. A later `connect` then brings the device up from scratch, and whatever starts play-state tracking on connect runs again. I prefer this to making the poller retry forever. The remote link is what decides whether a TV is present, so the device's lifetime should follow it. An endless retry would also keep polling a TV the user may have left for another one. The null check matters because `close()` also runs when no cast device was ever connected.

In the test I pull the two-line connect-and-await into its own `link()` method so the reconnect path can reuse it. Because `close()` now disconnects the device, the await on `isCurrentDeviceConnected()` inside `link()` means a real fresh connection, not a leftover flag. For the state check I add a static helper that takes any number of views. It loops for up to 2 s, idling the main looper and sleeping 10 ms each turn, until all the views are selected, and then asserts that they are. Both steps are needed because the renderer answers on real threads while the UI updates through the Robolectric main looper.

The reconnect scenario has to be ordered carefully. I save the renderer's listening port, stop the TV, and sleep 1500 ms so the poller's next polls fail. I wait until `pinging` is false so no keep-alive attempt is still running. Then I restart the TV on the same HTTP port, so the device's service URLs still point at it, and call `link()`. Tapping row 0 must then end with both buttons showing playing again.

Apart from that, I keep the existing checks on Seek, SetMute and SetVolume. I keep the 600 ms idle before setting the seek bar, so a position answer cannot move the bar before the tap. I keep the old "Pause" wait and add a count of two after the bar tap, so the bar button's tap is verified separately from the screen button's.